The customer base-info fragment no longer matches the APIs the rest of the app now uses. Its event-bus calls use short, unclear method names. Some of its calls to the preference, product, employee-lookup and MD5 helpers also use names that other screens have stopped using. The same cleanup is under way across the customer, contact and command-processing code. This fragment should follow the same conventions so the module builds and reads consistently. Nothing visible should change: event registration and posting, watermark and share-type display, follower lookup and the company-search link should all behave as they do today.

Today the fragment registers itself with EventBus at the end of view setup and unregisters in onDestroy. Both calls go through EventBus.a() with single-letter methods, and the same pattern is used to post events. That means an UPDATE StringItem after the follower scope loads, and EventBusObject(1017) after a customer save, a POI update, a non-cancelled bill result with data, and a refresh result of exactly 201 with data. The letter names say nothing about which call registers, unregisters or posts. The sibling screens, CustomerRefEmployeeActivity and CmdNormalProcessor, are moving to getDefault().register, unregister and post, so this fragment has to move with them or it stops matching.

The other call sites need the same treatment. PreferenceHelper.isWatermarkEnabled becomes isWaterMarkEnabled. EmployeeManager.getEmployee becomes findEmployee, in both fillPersonInfo and the follower loop. The Md5Utils import goes, and StringUtils.md5 is used instead. ContactInfoActivity already calls findEmployee with the same EmployeeField arguments, so the lookup signature should carry over unchanged. The existing null checks on the returned Employee stay in place, so an unknown user code is still skipped.

The share-type gate is the change I have to think about most. Both the visibility setup and the share-type label in the detail binding call ProductUtils.isCustomerShareEnabled today, and I am switching both to isCrmProduct. I should confirm that isCrmProduct gives the same answer for the builds we ship. If it is broader or narrower, the share-type and industry rows will appear or disappear for some tenants. The label mapping itself does not change: "1" shows as shared, and anything else, including null, shows as private.

For MD5 I write StringUtils with its full package name rather than importing it. The fragment probably already imports another StringUtils, or could clash with one, so this avoids ambiguity. That still needs a quick check of the imports. The hash feeds the company-search URL, so StringUtils.md5 must return the same encoding as Md5Utils.md5, meaning the same case and the same hex formatting. If it does not, the link breaks quietly rather than failing to compile.

I am deliberately keeping the event semantics as they are. The UPDATE item is still posted before the empty-result early return, so listeners refresh even when no followers come back. Register and unregister stay paired in the same lifecycle methods, so there is no new leak and no double registration. I considered wrapping the bus in a local helper, but the other files call getDefault() directly, and matching them keeps the module uniform. Other files in the module still need their own updates, and anything else that calls the old EmployeeManager or ProductUtils names needs a look too.

Tests should pin down several things. After onDestroy the fragment receives no further events. A bill result posts 1017 only when it is not cancelled and has data. A refresh posts 1017 only for code 201 with data. The watermark drawables are set only when the preference is on. The share rows show exactly when the CRM check is true. A follower whose code has no local employee is left without a login id. A fixed key pair produces the same MD5 string through the new helper as it did through the old one.